The health exam web view screen writes the signed-in member's cookies (member id, avatar URL, name) for whatever URL it is asked to load. This includes links that the page opens in a fresh copy of the screen, even when they point at another host. Member details should only go to the host the screen was first opened for. Links that lead elsewhere should still open, but without that data. The first page, and later pages on the same host, should keep getting the cookies as they do now.

Right now `onCreate` reads `url` and calls `CookieUtils.synAllCookies` with it and the member id, avatar URL and name from `CommonIntgerParameter`. There is no condition on that call. `loadNewWebview` hands a URL from the page to `actionHealthExamWebViewActivity`, which probably just starts the same activity with that URL. The new screen then syncs the member cookies for its own URL, whatever host that is. Nothing in the chain remembers which host the flow started on.

I'll carry that origin along. The new screen gets a `trustedHost` extra. When the extra is missing, as on the first launch from elsewhere in the app, I take the host from `url` with `Uri.parse(url).getHost()`. I only call `synAllCookies` when `url` is non-null and its host matches `trustedHost`, using `TextUtils.equals`. The null check on `url` is there so a launch without a URL doesn't reach `Uri.parse`. The page still loads through `loadUrl` either way. Only the cookie sync depends on the check. I could add a parameter to `actionHealthExamWebViewActivity`, but it is probably called from other places, and I'd rather not change its signature. So `loadNewWebview` builds its own Intent with both `url` and `trustedHost`. Other callers keep working and fall back to taking the host from their URL.

Tests should check four things. A first launch syncs cookies for its own host. A page-opened link on a different host opens without syncing. A same-host link still syncs. Over a chain of several screens, the host stays the original one and is not taken again from an intermediate URL. I also need to make sure the key `loadNewWebview` uses for the URL extra matches the key `onCreate` reads.